The click listener classes for ESVPlayerMediaController have names that don't match what they do. Generic or numbered names, and names tied to the wrong control, make the handlers hard to find and easy to wire to the wrong view. Each listener should be named for the control or action it serves.

This class is named SecondaryActionAndExitListener, but its doc comment says it clicks the bookmarking layout, stops the bookmark recording, shows the action bar and finishes the activity. The class name says none of that. It is one of a set of listeners in the package whose names mislead: NoOpClickListener2, ActionClickListener2, OptionsClickListener for play/pause, PlayClickListener for the camera. A rename that follows the job, CancelBookmarkShortClickListener, makes the bookmark-cancel role plain. It fits the other bookmark listeners, which become NextBookmarkClickListener, PreviousBookmarkClickListener and StartEndBookmarkClickListener. I only touch the class name and its constructor. The field, the doc comment and the click body stay as they are.

Because the classes are package-private, every place that builds them, probably inside ESVPlayerMediaController, must use the new names in the same change. The file name does not have to match the class name, since the class is not public. No behaviour changes, so a clean compile and a quick tap check of each control are enough.